Setting rows crash or misbehave in two cases. A row with a tip resource id of 0 is treated as having a tip and tries to load resource 0, which fails. Asking for a row's drag-point badge with an unknown tag throws instead of returning nothing. Both should be handled gracefully.

When binding a row, the code treats any tipId other than -1 as a real string resource and passes it to holder.tvTip.setText. A tipId of 0 most likely comes from an item whose field was never set, since ints default to 0. That 0 gets through the check and setText(0) probably throws a resource-not-found error. The intended rule is stated in the comment: with neither tip nor tipId set, the layout's tip text stays as it is. So 0 should count as "unset" just like -1, in both the outer check and the inner choice between tipId and tip. If an item has an empty tip and tipId 0, the layout text should stay untouched. If it has a tip string and tipId 0, the string should be used.

getDragPointView calls map.get(tag) and then view.getTag() without checks. That throws if map is null, probably before any rows are built, or if nothing is registered under the tag. I'll return null in both cases instead of throwing. Callers that use the result still need a look for null handling. Tests should cover tipId 0 with and without a tip string, plus the null map and unknown tag cases.